The download code uses field names that say the wrong thing. The checksum from the manifest is kept in a field named `fileUrl`. Error messages for the user go into a category's `description`. The manifest's `url` attribute is stored as the category's `name`. Some local names are just as vague. This makes it easy to compare a checksum against a URL, or to show a real description as an error. Please rename these so each name matches what it holds. Behaviour must not change: the same files get verified, the same errors get reported, and the same dialogs appear.

Right now `PartsDownloader` checks every downloaded or already-present file by running `Utils.md5` on the path and comparing the result, ignoring case, with `file.fileUrl`. That value comes from `ManifestHandler`, which fills `fileUrl` from the manifest's `md5` attribute. There is even a comment there explaining the mismatch. So the logic works, but every reader has to remember that "url" means "checksum". The same kind of problem affects errors. The downloader writes messages such as "Invalid file path in the image data" or "Failed to connect to the image server" into `job.description`, clears `media.description` before the file loop and after each file, and `onPostExecute` opens the failure dialog whenever `job.description` is not null.

The cause is only naming. I will rename `ImageFile.fileUrl` to `md5` and use a field called `error` on `Category` for the user-facing failure message. In `ManifestHandler` the `url` attribute of the `manifest` element will go into a `url` field on `Category` instead of `name`. The alternative would be to keep the fields and add comments, which the handler already does for `fileUrl`. That has not stopped the confusion, and a comment cannot protect the call sites in `PartsDownloader`, `DownloadCallback` and the update-moving code from someone who assumes the name is accurate.

This has to be a straight rename with no change in logic. Every `equalsIgnoreCase` comparison keeps its direction and its null handling. In `DownloadCallback` the comparison stays `item.md5.equalsIgnoreCase(Utils.md5(path))`, which relies on the handler never adding an entry with a null md5. That guard in `startElement` stays as it is, only with the new name. The error field keeps the same life cycle. It is reset to null at the start of the media pass and again after each file that verifies, so an error from an earlier retry does not survive. It is set on 404 (where the loop retries), on connection failure, on a path outside `localDir`, and on any exception inside the retry loop. `onPostExecute` still treats a non-null value as a failure and uses it as the dialog message. The code writes to both `job` and `media`. Whether they are the same object or should be is not something I am changing here.

A few local names get the same treatment. In the overwrite branch, `pDir` holds the partially downloaded file, not a directory, so it becomes `partialFile`. In `ImageFileHelper.extractImage`, the parameter called `localPath` is really a zip entry name like "000042.jpg", so it becomes `entryName`.

Some other code still needs checking. Any remaining reader of `Category.description` or `Category.name` has to be looked at. If `description` also holds real descriptive text somewhere, the error path must be fully moved to `error` so the two never share a field. Anything that expected the manifest URL in `name` must read `url` instead. The build will catch every reference to `fileUrl`, but it will not catch a wrong reading of `description` or `name`, because those fields probably still exist.

Tests should check the following. Parsing a manifest sets `md5` from the `md5` attribute and `url` from the `manifest` element's `url` attribute, and an entry missing name, md5 or size is still skipped. A file whose checksum matches is accepted, both on the already-downloaded path and after download. A forced failure, such as a 404 on every retry or a path that escapes the directory, leaves `error` set so `onPostExecute` shows the failure dialog with that text. A successful run leaves `error` null.